After the profile screen is rebuilt, for example on rotation, the Posts tab comes back empty. Before the rebuild it listed the user's posts. The tabs the user sees after recreation should show the same content as before. Right now a simple rotation makes a profile look like it has no posts.

Today the activity builds fresh tab fragments such as postFragment, paidFragment and streamHistoryFragment, passes them to addTab, and sets a new TabAdapter, which is a FragmentPagerAdapter, on viewPagerProfile. On recreation the support FragmentManager has already restored the old pager fragments under tags like "android:switcher:<pagerId>:<position>". FragmentPagerAdapter looks up an existing fragment by that tag before it asks for a new item, so it reattaches the restored instances. The fresh fragments the activity holds and feeds posts to are never displayed. The visible tab is a stale instance that never gets the data.

Rewiring the activity to adopt whichever restored fragment the manager returns would scatter changes across every tab. A simpler route is to clear out those restored fragments before setting the adapter. I loop over getSupportFragmentManager().getFragments(), remove every fragment whose tag starts with the pager's switcher prefix, and commit with commitNow so the removal finishes before the adapter's first lookup. The prefix includes the pager id, so unrelated fragments are left alone, and fragments with a null tag are skipped. On a first launch nothing matches and the transaction is empty. The test should setup the activity, wait for postFragment.getPostCount() == 3, recreate it, and then check that the fragment found by the tag "android:switcher:<viewPagerProfile id>:0" also reports 3 posts.